The Screen2 Robolectric tests each build interned Scheme symbols their own way. Some use a private `symbol` helper, and some inline a cast of `new SimpleSymbol(...).readResolve()`. The dispatch test also keeps its own copy of the dialog-message helper that the launcher already does inline. I want one consistent way to get a symbol and one shared place to read an alert's message text, so the tests stay short and agree with each other.

Right now the live-mode test looks up `Canvas1` and `image3` through a private `symbol` helper. That helper constructs a `SimpleSymbol` and casts the result of `readResolve()`, so it gets the interned instance that `lookupInFormEnvironment` will match. The dispatch and procedures tests repeat the same cast inline. The shapes are the same but the code is scattered. Kawa's `misc.string$To$Symbol` is the runtime's own string->symbol. Its result can be assigned straight to a `SimpleSymbol`, as the `WALLPAPER` constant will do. I'll call it everywhere and drop the helper along with the `gnu.mapping.SimpleSymbol` import in this file. I'm not adding yet another local wrapper. The procedures test still declares `SimpleSymbol` variables, so it keeps that import.

The AlertDialog message extraction also needs to be in one place. I'll move it into `Screen2Launch` as a package-level `message`. Its debug print uses that too, and the dispatch test calls `Screen2Launch.message` and loses its `TextView` import. The risk to guard against is identity: lookups must still resolve to the same bound objects. The existing assertions already pin that down. `assertNotSame` compares against `screen.Canvas1`, the clicked `image3` changes the live canvas's background, and the ghost and generic-handler recordings check what gets dispatched. No new test is needed; the current ones must simply still pass.